PosterAdapter, the adapter behind each favorites row, is declared against generic ListAdapter and DiffUtil.ItemCallback bases that probably do not match the list-adapter and item-callback classes the rest of the project builds on. It should use the same bases as FavoritesAdapter, so the favorites screen builds and shows each section's posters.

PosterAdapter extends plain ListAdapter and passes PosterDiffCallback.INSTANCE to super. PosterDiffCallback extends DiffUtil.ItemCallback. Its doc says b matches entries by numeric id alone and a requires the whole entities to be equal. FavoritesAdapter wraps a PosterAdapter in each row's RecyclerView and is moving to androidx.recyclerview.widget.v_2 and p_2.e_2. If PosterAdapter stays on the unqualified names, the outer and inner adapters probably end up on different bases. I'll point both PosterAdapter and its callback at the same fully qualified classes FavoritesAdapter uses, even though those names are unclear. I won't try to adapt the unqualified types, since the sibling adapter already settles which bases are in use.

Nothing else in the class should need to change. The constructor still passes INSTANCE, and the overridden methods keep their names and logic, though I still need to check that their signatures match the new base. A test should confirm that b treats two entities with the same id as the same item, and that a reports a content change when any field differs. It should also show that a favorites row binds its PosterAdapter and displays posters.